The feedback presenter's reactive code is written against RxJava and RxBinding through single-letter names: static calls, operators, observer and disposable types, and the text-change binding. Nobody can tell from reading it which operator runs where, what type each callback receives, or what unsubscribe does to pending work. That makes the input validation and the delayed success callback hard to check or change. The wanted outcome is the same behaviour expressed with the libraries' readable public names, consistent with the other presenters that are being brought in line at the same time.

Today the presenter combines two text streams, one from `mPhone` and one from `mContent`, with a two-argument combiner. The combiner sets `mIsValidPhone` when the phone text is non-empty and exactly 11 characters long. It sets `mIsValidContent` when the content, after `trim { it <= ' ' }`, is at least 6 characters long. The emitted Boolean is ignored, and `feedback()` reads the flags instead. `feedback()` calls `mView.feedbacking()` and then emits an empty string on the io scheduler, delays it 2000 ms and observes it on the ui scheduler, and success is reported from there. Every subscription's disposable goes into `mCompositeDisposable` in `onSubscribe`. `unsubscribe()`, which the activity calls from onDestroy, releases that container.

The problem is that all of this is spelled `q.a`, `.b`, `.c`, `u`, `b`, `a()` and `com.jakewharton.rxbinding3.a.a.a`. It is unclear which overload each call resolves to. The same letter even means different things in different places: `.b` is both subscribeOn and map in the sibling presenters, and `a` is both the disposable container and a method on it. I want each call site to say what it is: `Observable.combineLatest`, `Observable.just`, `subscribeOn`, `delay`, `observeOn`, `Observer`, `Disposable`, `CompositeDisposable` with `add`, and `BiFunction` for the combiner.

For the text streams I'll use the Kotlin extension `textChanges()` from `com.jakewharton.rxbinding3.widget`, not a fully qualified static call. It reads naturally on `mPhone` and `mContent`, and the upload presenter needs the same import, so the two stay consistent. The combiner stays a SAM-converted `BiFunction<CharSequence, CharSequence, Boolean>` lambda. That keeps the explicit type arguments `combineLatest` needs for inference, and the labelled return becomes `return@BiFunction`. I considered dropping the explicit `Observer` object for a lambda subscribe, but then I'd have to collect the returned disposable differently. Keeping the object with `onSubscribe` adding to the container changes the least.

The one real choice is the name for the call in `unsubscribe()`. I'm using `clear()` rather than `dispose()`. `clear()` disposes everything held, including a pending 2000 ms delay, but leaves the container usable. If `subscribe()` runs again on the same presenter, new disposables can still be added. `dispose()` would make later `add` calls dispose immediately, which would quietly kill validation after a resubscribe. The pending delay matters here: because `onFeedbackSuccess` is what dismisses the loading dialog, clearing on destroy must stop that callback from reaching a dead view.

Edge cases I want to keep intact are unchanged by the renaming, but they are worth stating. `combineLatest` emits nothing until both streams have emitted. The RxBinding text-change streams probably emit the current text on subscription, so the flags should be valid from the start. The trim only strips characters at or below a space, so a 6-character body padded with spaces passes, and 3 characters with padding fails. A phone of 10 or 12 characters fails. The same conversion has to happen in UploadPresenter, SelectFilePresenter and ReadingRecordPresenter, and probably in other presenters I still need to check, so the codebase doesn't mix the two vocabularies.

Tests should pin down the validation bounds: 10, 11 and 12 phone characters, and content like "abcdef" against "  abc  ". With a test scheduler provider, `feedback()` should call `feedbacking()` immediately and report success only after the clock advances 2000 ms. If `unsubscribe()` is called before then, no success callback should fire, and a second `subscribe()` afterwards should still update the flags.